The step intents ("started: ...") are built in three places that each do it their own way. texts() rebuilds the list itself, dump() appends a preformatted string, and the launch screen prints that string when the app has closed. They should come from one list, one entry per intent, so every caller formats them the same way and texts() gets the same lines the dump prints.

Right now stepIntents() returns one String: each described intent after stepStart, joined with a trailing newline. dump() concatenates that string after the view tree. texts() does not call stepIntents() at all. It repeats startedIntents().drop(stepStart).map { describe(it) }, so the same logic lives in two places, and the two shapes could drift. A newline-joined string also fits texts() badly, because texts() needs one element per intent. I'll make stepIntents() return the List<String> of described intents. texts() then just appends it. dump() appends each entry with a newline inside its StringBuilder block, so its output should come out the same as before: the tree, then one "started:" line per intent.

Changing the return type breaks the caller in the launch screen. In the closed-app branch it prints the header plus the string. It has to print the header, then each intent on its own line. A test should check that texts() ends with the step's intents in order, and that dump() still ends with one "started: ..." line per intent. It should also check that a step which started no intents adds nothing to either.